On the price-find screen, an empty search or page answer leaves the pull-to-refresh or load-more spinner stuck, so later pulls are ignored. An empty load-more also wipes the list. Also, pages loaded in list mode never show up after switching to grid. Pulls should end, and both views should stay in step.

Today handleProducts returns early in two cases. One is a non-zero code. The other is a zero listsize, and there it calls clearProducts and shows the "未查询到任何数据" toast. Neither path finishes refreshLayout, so the indicator stays active and the next autoRefresh or autoLoadMore is probably refused. The empty path also clears even on a load-more, which throws away pages that are already shown. I'll finish refresh or load-more on the error path. On the empty path I'll clear only when refresh is true. An empty load-more ends with finishLoadMoreWithNoMoreData, since it means the end of the data.

For the view switch, toggleViewMode fills an adapter only when it is empty. handleProducts adds only to the visible adapter, so the hidden one goes stale once it has been filled. I could push every page into both adapters. Instead, clearing the adapter being left lets it refill from products the next time it is shown. The tests should check two things. A load-more in list mode must raise the grid's row count from 10 to 12. After an empty search, a refresh, a load-more and then another refresh must all be accepted.